In the order-details goods list, a product with no image URLs keeps showing whatever picture its recycled row last displayed. That shows a different product's image next to the wrong title. Such rows should show no stale image, so each row's picture matches its product.

In getView of FreshOrderDetailsGoodsAdapter, the row takes the first entry of bean.getImageUrls() and passes it to ImageLoader.getInstance().displayImage with SfBaseApplication.options. If the list is null or empty, that call throws. The catch block only prints the stack trace, and holder.ivImg is never touched. The convertView is reused, so the ImageView still holds the previous product's bitmap. The existing comment even describes this behaviour.

The smallest fix is to reset the image inside the catch by calling displayImage with a null URI, the same view and the same options. Going through ImageLoader rather than clearing the drawable directly probably also drops any pending load still bound to that recycled view. It should then show whatever the options define for an empty URI, which is probably a placeholder, though I need to check SfBaseApplication.options to confirm that. The comment needs updating to match. A test should bind a row that has an image, then rebind the same view with a product whose list is empty or null, and confirm the old bitmap is gone.